Character stats from the spend-a-point screen are shared by everyone in a world. When one player spends a point on speed, the point count, level, speed counter and stored true speed change for every player. On a multiplayer server, one person's choices then drain or inflate everyone else's progression. The same happens for health, attack and attack speed, and for the first-login seeding. Each player should have their own points, level and stat counters. Spending a point should affect only the player who spent it, with the level cap and point requirement still enforced.

Right now AddSpeedProcedure reads and writes everything through TimelinesModModVariables.MapVariables.get(world). That object is a single bag of values for the whole world. The guard checks PlayerLevel against MAX_LV and requires PlayerPoints of at least 1. The body then decrements PlayerPoints and increments PlayerSpeed and PlayerLevel. It adds 0.001 to PlayerTrueSpeed and calls syncData(world) after each step. The movement speed attribute is then set to its current base value plus 0.001, but only on the entity that triggered it. So the attribute is already per-player while the counters behind it are not. That mismatch is the bug. Two players end up with one shared budget of points, and one PlayerTrueSpeed that later restores would apply to both.

The fix I want is to resolve the variables from the entity rather than the world, so each player carries their own copy. Every read and write in the procedure switches from get(world) to get(entity). Keeping the same MapVariables type and field names keeps every call site a mechanical swap. The alternative is a parallel per-player variables class with new field names, which would mean rewriting each procedure's logic. That lookup has to actually exist and store data per entity, which is in the variables class and still needs a look. So does whether syncData(world) then sends the right player's copy to the right client. I keep passing world to syncData here.

The same swap has to happen in AddHpProcedure, AddAttackProcedure, AddAtkSpeedProcedure and LoadProcedure. LoadProcedure's LoadPlayerStats flag in particular must become per-player, or a second player joining after the first would never be seeded from the config defaults. Other readers of these fields, such as the per-tick floor check that restores the true values and the stats screen, probably need the same treatment.

The existing null check on entity still returns early. A test should use two players and spend a speed point on one. It should confirm that only that player's PlayerPoints drops by one, their PlayerSpeed and PlayerLevel rise by one, and their PlayerTrueSpeed rises by 0.001, while the other player's values don't move. It should also confirm that a player at the cap or with zero points gets no change.